The recording list, the episode picker and the movie details dialog all launch playback the same way: the external player when one is chosen, otherwise the app's own player full screen. Each of them carries the same six pieces of playback state and hands them one by one to a static helper. This repetition is error-prone. Playback should be set up once and shared, with behaviour unchanged.

Right now RecordingListContent keeps, besides recordings, six more MutableValue fields: externalPlayer, replayUrl, replayTitle, replaySubtitle, replayMode and menuOpen. Its play action passes all of them to the static MoviePlayAction.play, together with the recording's file URI, title and dateText. EpisodePlayCallback and MoviePlayAction copy the same six fields. That static method lives on the movie action, yet recordings and episodes borrow it, so every caller has to repeat a ten-argument call in the same order. A swapped argument would still compile, because all six have the same type. I want to bundle the six states into one small class that owns the play logic. If "external_player" is not "NO", it opens the external player. Otherwise it sets the replay URL, title and subtitle, turns replay mode on and closes the menu.

I keep the constructors' parameter lists as they are and build the holder inside them. That way the places that construct these classes, which probably include composables elsewhere, need no edits. The other choice was to pass the holder in directly, which would touch every construction site. The static helper on MoviePlayAction goes away, so all three callers have to move over together, and the Javadoc links that point at it need updating. Any test should check both paths: the external player is opened and the states stay untouched when a player is chosen, and the URL, title, subtitle, replay mode and menu are set when the setting is "NO".